Sunny and sinister sky grass do not spread the way their tick logic says they should. Each axis is meant to get an independent whole-number offset of -1, 0 or +1, so that any cell in the 3x3x3 cube around the block can be chosen. In practice the spread probably never reaches the positive side and is biased. Both grass types should pick targets evenly across the whole cube.

Right now the update tick for each grass type builds a target by adding `Mth.m_216263_(RandomSource.m_216327_(), -1, 1)` to x, y and z. It stores each result in the shared map variables and syncs after every axis. That helper is probably the floating-point range variant, so the offset is a fraction in roughly [-1, 1) and not one of -1, 0 or 1. When the target is later turned into a block position through `BlockPos.m_274561_`, the fraction is probably floored. That would mean +1 is never reached and the target only ever lands on -1 or 0 per axis. That contradicts the comment in the sunny procedure, which promises the full 3x3x3 cube. The fix is to call the integer range helper, `Mth.m_216271_`, with the same -1 and 1 bounds, which I expect to be inclusive on both ends.

I am not rounding the double result, because that would still skew the odds between the middle value and the ends. A direct integer draw gives the three offsets evenly. The same call appears in both `SunnySkyGrassBlockUpdateTickProcedure` and `SinisterSkyGrassBlockUpdateTickProcedure`, so I will change the three axes in each of them. I still need to check whether any other spreading procedure uses the same pattern. A test should run the offset draw many times and check three things: every value is a whole number, every value falls in -1 to 1, and +1 actually appears on each axis.